The shell tests repeat themselves. Two test classes each compute the keep-screen-on window flag by hand, masking the activity window's attributes against FLAG_KEEP_SCREEN_ON and each importing WindowManager to do so. In the long-absence test, the sequence that backgrounds the app, advances the clock by five hours and brings it back is written out twice. This makes the tests harder to read, and any change to how the flag is checked or how the absence is simulated has to be made in several places. The wanted outcome is one shared definition of each, with no change in what the tests assert.

In ShellTest, screenMaySleepAfterTwoIdleHoursUntilInput calls a private static keepScreenOn(Activity) that masks getWindow().getAttributes().flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. StartTest inlines the same expression, and both files import WindowManager only for this. The check means the same thing in both places and should live in one spot, so duplication is the only problem.

Apps is already the shared test helper that launches MainActivity and offers web(...) and await(...), so I'll add keepScreenOn there. It will take MainActivity instead of Activity, because both callers already hold a MainActivity: the private helper's caller casts to it, and StartTest uses app.get(). I'll fully qualify android.view.WindowManager inside Apps rather than add an import, since it's used only once. Because the RuntimeEnvironment import is already out of place in that file, I'll move it next to the other Robolectric imports. Once the private helper and the inlined expression are gone, I'll drop the now-unused WindowManager imports in both test classes. I should confirm that the Activity import in ShellTest is still used elsewhere before I touch it; I'll leave it alone unless it turns out to be unused.

In longAbsenceReloadsAndChecksForUpdatesUnlessAVideoIsOpen, the same three-step sequence runs twice: pause and stop, ShadowSystemClock.advanceBy five hours, then restart, start and resume. This one only matters inside ShellTest, so a private static awayFiveHours(ActivityController<MainActivity>) in that class is enough. Moving it into Apps would expose a timing detail that only one test depends on. The order of lifecycle calls and the duration must stay exactly as they are, because the test relies on the first absence reloading START_URL and producing two dialogs, and on the second, with a native player loaded, leaving TITLE in place.

No behaviour changes, so no new test is needed. The existing tests act as the check. StartTest must still see the flag set on launch. The idle test must still see it set at 119 minutes, cleared after two more, and set again after onUserInteraction. The absence test must still pass all of its assertions.